Log tags across the codebase are built in many different ways. This class, LocationsNavigation, gets its simple name through an EnumRegistry lookup, and other classes use other registry accessors and method names. Every TAG should be the class's simple name, produced one consistent way, so that log output is predictable.

Right now LocationsNavigation sets its static TAG from EnumRegistry.instance.forClass(LocationsNavigation.class).simpleName(). Sibling classes reach the same registry through instance, INSTANCE, registry, factory, FACTORY and a, and they call forClass, classOf, classFor or b. They read the result with simpleName, getTag, tag, shortName, h or getSimpleName. That spread makes it unclear whether every tag really is the simple class name. I'll switch to the standard Kotlin path, Reflection.getOrCreateKotlinClass(...).getSimpleName(), which plainly returns the class's simple name. That is better than picking one EnumRegistry variant as the standard.

Doing this needs an import of kotlin.jvm.internal.Reflection in each file. getSimpleName can return null for anonymous classes, and LambdaRouter already handles that case. For a named top-level class like this one the result should be "LocationsNavigation". The same swap goes into every TAG initializer. Once nothing else uses the EnumRegistry accessors, they probably need a look for removal. A test should check that LocationsNavigation.TAG equals "LocationsNavigation".